Spacer rows in the settings list sometimes show top or bottom dividers they were never configured to have. When the list reuses a row view, dividers from an earlier bind stay visible. Each bind should show exactly the dividers its flags ask for.

In the bind method of SpacerPreference, the dividers are only ever switched on. When mShowTopDivider or mShowBottomDivider is true, the matching view becomes VISIBLE. When a flag is false, nothing changes, and the existing comment says so. That is fine for a freshly inflated view whose dividers probably start hidden in the layout. RecyclerView recycles row views, though. A view first bound to a spacer that wants a divider keeps that divider visible when it is later bound to a spacer that doesn't.

I want each bind to set both divider views from their flags, VISIBLE or GONE, so the result never depends on earlier state. I use GONE rather than INVISIBLE so a hidden divider takes no space. That probably matches the hidden state in the layout, but I should check. A test should bind one view twice, first with both flags true and then with both false, and check that the dividers end up GONE.